The two date helpers in CommonUtils have names that do not say what they produce. parseDateToddMMyyyy actually outputs "yyyy-MM-dd HH:mm:ss", and parseDateToddMMyyyy1 outputs "dd-MMM-yyyy h:mm a". Callers feeding timers can easily pick the wrong one and break the timer parse. Each helper should be named after its output pattern.

Today parseDateToddMMyyyy reformats a server time into "yyyy-MM-dd HH:mm:ss", which the live auction timers parse. parseDateToddMMyyyy1 reformats into "dd-MMM-yyyy h:mm a", which the closed and upcoming timers parse. Neither name matches its output, and the trailing "1" hides the difference. In this activity, showTimer parses the startsAt value with "dd-MMM-yyyy h:mm a", so the call has to use the second helper. The comment above that call names the helper too and must stay accurate. I am renaming the helpers to parseDateToyyyyMMdd and parseDateToddMMMyyyy rather than adding comments or a pattern parameter. That keeps the behaviour identical and makes the name itself say which timer pattern comes out.

Because this is a pure rename, every caller has to move with it. That includes the upcoming, closed and ongoing detail screens, the voucher screen, the adapters and view holders, and CommonUtilsTest. Any remaining callers still need a search. The test should still check both output strings, confirm each parses with its matching SimpleDateFormat, and confirm that an empty input gives "".